Some dead code needs cleaning up in SurahListAdapter. The constructor creates a DisplayMetrics object and never uses it, and an import exists only for that object. This adds noise and lint warnings. Remove the unused local and its import without changing how the adapter measures the screen.

The constructor declares `DisplayMetrics displayMetrics = new DisplayMetrics();` and never touches it again. screenHeight and screenWidth already come straight from `context.getResources().getDisplayMetrics()`. The local only allocates an object, and the `android.util.DisplayMetrics` import exists only to serve it. I could have reworked the constructor to fill that object through a WindowManager call and read sizes from it. That would change behavior for no gain, so I'm dropping the declaration and the import and leaving the resource-based reads as they are.

This is part of a wider sweep of similar leftovers. Those include a redundant singleton reference in SurahAyahAdapter, an unused button lookup in AmmaSurahLoader, redundant RecyclerView/layout-manager lookups in SurahActivity, and a pointless database alias in AmmaDb. None of them should alter behavior. There is no behavior to pin with a new test. A compile and a quick run through the surah list, checking that the screen-size-dependent layout still looks right, is enough.